The "my orders" and "my assets" entries in the Mine screen, and the web order link, open their target screens with bare integers like 0 and 1. Nobody can tell which tab or order type is meant. Callers should name the intended destination so navigation stays correct and readable.

Today MineFragment opens MyOrderListActivity with the literal 0 and PropertyActivity with the literal 0. The web client opens the order list with 0 or 1, depending on the "type" parameter. Those numbers mean something specific to each activity: an order category in one, a starting tab in the other. Nothing at the call site says what they are, and if an activity reorders its values, the callers silently open the wrong screen. I'll give each activity named constants: TYPE_ORDER_CAMP and TYPE_ORDER_PRODUCT on MyOrderListActivity, and INDEX_ACCOUNT on PropertyActivity. Callers will reference those names. Putting them on the activities, not in a shared constants class, keeps each value beside the code that reads it.

The constants must keep today's values, probably camp as 0, product as 1 and account as 0, so behavior stays the same. I still need to check that the activities use these names internally, and search for any other callers still passing literals. A test should confirm that each entry opens the same list or tab as before.